After each login request finishes, the login screen reactivates the IM client through an old session wrapper. The app now drives the chat client through its own user manager. The login flow should reactivate that client directly, so that a cancelled login no longer blocks the next attempt.

Today LoginViewModel calls ImSession.getInstance().setActive(true) when a request completes, inside a try/catch that only prints the exception. That way completion is never broken. The rest of the app is moving off ImSession: LogoutReceiver now calls LTUserManager.get().logout(true) in place of the session's disconnect. Keeping the login path on the old wrapper would leave two owners of the client's state. In LTUserManager, "active" maps to its cancelFlag, and a set cancel flag would stop the next login. So I point the call at LTUserManager.get().setActive(true), which clears cancelFlag by setting it to the negation of active.

I keep the try/catch as it is, because a failure to reactivate must still not break request completion. The ImSession import goes and the LTUserManager import comes in. Other ImSession callers probably need the same swap, and that needs a check. A test should show that after a cancelled login, the completion of the next request leaves cancelFlag false, so the following login goes ahead.